The scan screen's view model works with barcodes through a type imported from `bd.a_2` and accessor methods whose names are unclear (`a()` and `b()`). It should use the ML Kit barcode type that the camera scanning code delivers, read through its real `format` and `rawValue` properties. This keeps QR and EAN routing readable and correct.

Right now the scan handler in `ScanViewModel` emits a vibrate event. It then checks `barcode.a() == 256`, which per the comment means the QR format. A QR code goes to `shareCartQrScanned` or `slunoQrCodeScanned` depending on `scanType`, and any other format goes to `eanScanned`, each given `barcode.b().orEmpty()`. The import `bd.a_2` and the accessors `a()` and `b()` are unclear names. The camera view delivers `com.google.mlkit.vision.barcode.common.Barcode`, and the view model should take that same type.

The smallest step is to keep the `a_2` alias but point it at the ML Kit `Barcode`, and switch to `format` and `rawValue`. Renaming the alias everywhere in the file would be a larger edit, and that can wait. The literal 256 stays in place for now. The null-safety stays the same because `rawValue` can be null and `orEmpty()` still guards it. A test should check that a format-256 code goes to the share-cart or find path according to `scanType`, that other formats go to `eanScanned`, and that a null raw value arrives as an empty string. The other scan views and view models that move to the same ML Kit type probably need the same check.